Document details have no test showing that reader comments appear there, or that tapping "加载更多" reveals the older comments that were held back. A test should cover both, because a regression in either would otherwise go unnoticed.

The details tests already cover things like sending a document to an email address, but nothing checks the comments section. I want a test that logs in, posts two comments on F100009 through HttpClientUtils.addComment, and opens the details for "公司年会策划方案". The comments probably sit at the bottom of the list_document RecyclerView, so the test has to scroll to the last adapter position first. Then it waits until "第二条评价" appears.

The first page should show only part of the comments. Counting how often "很有用的资料，谢谢分享" appears pins this down: exactly once before tapping "加载更多", and twice afterwards. That text is probably in existing seed data for this document. That is worth checking, since the counts depend on it. After loading more, "第一条评价" should also be visible. This fits newest-first ordering, though I should confirm it. Only this test class changes.